LinearContainerBinding2 does not line up with the data binding library it extends. It refers to types and methods by short, unclear names (p_2.i_2, f_2, E, R, B, J, z, F, m) instead of the library's real API. It never implements setVariable, and it reads a checked field that probably does not match the name the parent binding declares. As a result the class does not build or behave as a proper ViewDataBinding. Other generated bindings in the project have the same problem. The class should use the standard data binding names and contract so that it compiles and rebinds correctly.

Right now the class declares sIncludes as androidx.databinding.p_2.i_2 and takes an androidx.databinding.f_2 in both constructors. It maps views through E(...), tags the root with R(root) and invalidates with B(). That invalidation sets dirtyFlags to 0x2L and calls J(). It also overrides z(), F(...) and m() for the pending check, the field-change hook and the execution pass. What these names stand for is unclear. None of them matches ViewDataBinding's public contract, so the @Override annotations and the super calls cannot resolve against the real library.

I am mapping each one onto the library API rather than adding adapter shims:
- IncludedLayouts for i_2, and DataBindingComponent for f_2.
- mapBindings for E, setRootTag for R, invalidateAll for B and requestRebind for J.
- hasPendingBindings for z, onFieldChange for F and executeBindings for m.

A wrapper layer that keeps the short names would leave the overrides pointing at nothing. The sibling bindings (SimpleLayoutBinding, RecyclerLayoutBinding2, ImageRowBinding2, LinearImageBinding) are moving to the same names, so this class has to match them. The base class probably also expects these exact signatures.

ViewDataBinding also requires setVariable, which this class lacks. I am adding it in the same shape as the siblings: it returns true for any variable id. That behaviour is a little loose, but it keeps every binding consistent. In executeBindings the local checked is read from this.checked. I am switching that to this.mChecked, which is probably what ToggleRowBinding declares; that still needs a check against the parent. The logic itself stays as it is: the 0x2L value in invalidateAll, the 0x3L mask test, the divider and container setTag(null) calls, and the three-slot mapBindings call with sViewsWithIds holding selectLabel at index 2.

Tests should pin down three things. First, that constructing the binding leaves hasPendingBindings returning true. Second, that executeBindings clears dirtyFlags so hasPendingBindings then returns false. Third, that the computed value tied to checked, which probably drives the divider's visibility, follows mChecked after a rebind. The other generated bindings and any callers still using the short names need the same sweep, and the project should compile against the stock androidx.databinding classes.